The player state object that this manager publishes now holds shuffle and repeat modes in different fields. The manager still writes the old fields, so shuffle and repeat changes no longer reach listeners. Published state must carry the controller's current modes again.

Right now the manager sets shuffle and repeat in three places: the first publish, onRepeatModeChanged and onShuffleModeEnabledChanged. Each time it calls updateFrom(player) and then writes the mode into state.shuffleEnabled, state.repeatMode, or both. PlayerState is being reshaped in another file, so I need to move these writes to the fields that now carry the values. The shuffle boolean goes into state.loading and the repeat int goes into state.playbackFlags. Those names are unclear for what they hold, so I should check that everything reading PlayerState reads shuffle and repeat from those same fields.

I keep the writes after updateFrom, as the existing comment asks, so the explicit values win. If updateFrom also fills loading or playbackFlags for some other purpose, this write replaces that value, and that needs a look. queue.updateShuffle stays as it is. A test should pin the first published state and the state after each listener fires, checking that both fields hold the player's shuffle and repeat modes.